The equals method of DisplayTitle compares its raw, text and badges fields through a helper, A3.l_2.a, whose name says nothing about its role. Equality and null checks should use the standard, readable Kotlin intrinsics, matching the other data and state classes.

Today DisplayTitle.equals compares raw, text and badges one after another. Each comparison goes through A3.l_2.a, which is used as a null-tolerant equality check. The name is unclear, so a reader has to look up what it does. The same helper, along with A3.l_2.f for parameter null checks, appears across the data and UI state classes. I want one recognizable call everywhere, so I am switching to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Writing Objects.equals by hand would also work, and Objects is already imported here. I am not using it because the sibling classes should stay uniform.

The order of comparisons stays the same, and so does the early-return structure. Null raw, text or badges must still compare as equal when both sides are null. A test should assert that equals is symmetric. It should also check both-null and one-null pairs for each field, and that equal lists of badges compare equal. Other users of A3.l_2 probably still need a look.